The `GiftWallListActivity.start` helper builds its launch Intent in a local named `it`. That name looks like Kotlin's implicit lambda parameter and makes the code confusing to read. The Intent should have a clear, descriptive name, and the extras passed and the activity launch should stay exactly the same.

Right now the companion's `start(context, memberId, giftType, giftTypeName, giftTotalCount, giftGetCount)` creates an Intent for `GiftWallListActivity` and stores it in a `val it`. It puts the five extras on it under `EXTRA_MEMBER_ID`, `EXTRA_GIFT_TYPE`, `EXTRA_GIFT_TYPE_NAME`, `EXTRA_GIFT_TOTAL_COUNT` and `EXTRA_GIFT_GET_COUNT`, then calls `context.startActivity(it)`. This compiles, but a reader expects `it` to be a lambda's implicit parameter, and there is no lambda here. I am renaming the local to `intent` as part of a wider cleanup of vague names, such as `paint3`, `vipIconWidth` and `b` in the span utility.

I considered rewriting it as `Intent(...).apply { putExtra(...) }`. There `it` would not be used at all. I am keeping the plain local because the goal is only clearer naming, not a change of style. Every use of the variable has to be renamed, including the final `startActivity` call. The keys, values and their order stay the same, so behaviour does not change. A test only needs to confirm that the started Intent still targets this activity and carries the five extras.